On the create-schedule screen, the bottom row with the save button can end up under the system navigation bar, so it is hard to see and tap. The delay in milliseconds is also kept as text, though it is a number. The row should stay clear of the navigation bar, the delay should be held as a number, and the button should still run the save action.

Right now CreateScheduleContent builds its Row modifier by passing Modifier.fillMaxWidth() into s.c_2.f, a helper whose purpose is unclear, and then adds 16.dp of padding. Nothing in that chain accounts for the navigation bar inset. I'll write the chain directly as fillMaxWidth followed by navigationBarsPadding and then the existing padding. That keeps the 16.dp inside the inset and makes the layout readable without tracing the helper. delayMillis is typed MutableState<String>, which invites parse errors further down. I'll change it to MutableState<Long>.

The Button receives action as its onClick directly. I'm not sure the type of action matches the () -> Unit that onClick expects, since its return type is probably not Unit. Wrapping it as { action() } calls it and drops any result. Every caller that passes delayMillis has to supply a Long state now, and any text-to-millis conversion should probably move to where delayText is handled; that still needs a look. Tests should check that the save row sits above the navigation bar inset, that tapping Save runs action once, and that delayMillis holds a numeric value.